The floating action button menu can reopen after the view has been detached, and repeated map presses stack up several pending delayed reopens. The menu should reopen at most once per press, and never after the view is gone, so it stops misbehaving or leaking.

Today, when a map press arrives, FabView stores chosenLatLng and isOnMapPress. It then posts fabMenuOpenRunnable on fabMenuOpenHandler with a 100 ms delay so the menu reopens. Nothing ever cancels that post. If the user taps quickly several times, each tap queues its own runnable, so the open logic can run more than once. If the view is detached within the delay, for example by a configuration change or the screen closing, the runnable still fires and touches a view that is no longer attached. It also keeps the view referenced until then.

I clear any pending fabMenuOpenRunnable before posting a new one, so only the latest press reopens the menu. I also override onDetachedFromWindow to remove the callback before calling super. A test should check that two quick presses open the menu once, and that detaching within the 100 ms delay stops the open from happening.